On the bind-phone screen (getting a code, submitting the binding, and the third-party-login binding step) and on the set-password screen, the phone and password checks work backwards. A correctly formed phone number or password triggers the "invalid" hint and stops the flow. A malformed one goes through. Users with valid input should be able to continue, and only bad input should see the error hints.

Each phone guard in BindPhoneActivity reads `if (ValidationUtils.isValidPhone(phone))` and then shows `accout_phone_bind_error_hint` and returns. That runs when the helper reports the number as valid, so good input is rejected and bad input reaches the request. The password guard has the same inverted shape with `isValidPassword` and `validation_password`. So does SetPasswordActivity's check on the new password. The fix is to negate each guard, so the error and early return fire only when validation fails. I could instead flip the helpers or rename them to an "invalid" form. But `isValid…` already states the meaning the callers want, so correcting the callers keeps the helper names honest. I still need to confirm how the helpers currently return, so I do not end up with a double inversion. Any other callers of these two helpers elsewhere need the same look.

The empty-phone check that runs before the format check in the code-request path is untouched, so empty input still gets `dialog_hint_phone` first. Tests should pin down four cases on each screen. A well-formed phone proceeds past the guard. A malformed phone shows the bind error hint and sends no request. A password failing `isValidPassword` shows `validation_password`. A passing password continues to the binding or set-password request.